Request ids for the backend services are written as bare numbers: 8003 for login, 6003 for the news list, 6002 for marking news read. The sender and the result check have to agree on the number, and nothing ties them together. The ids should have shared names so callers and tests cannot drift apart.

Right now NewsListFragment starts GetNewsListService with 6003 and then compares result.getRequestId() to 6003 in onNewResult. Its own comment warns that a mismatch means the result is silently ignored. NewsDetailFragment passes 6002 to NewsSetReadService in bindView and switches on 6002. The NewsTest in this file calls LoginService.startForRequest with 8003. A typo in NewsListFragment's ids compiles fine and only shows up as a dropped result. I'll give each id a named constant on ApiServer in the core rest package, next to the API code that owns the requests, rather than a private constant in each fragment. That way the test and other modules can reference the same value.

The values themselves must not change, so behaviour stays identical. Each file then needs the ApiServer import. The constants have to be compile-time, because NewsDetailFragment uses one as a switch case label. The detail fragment's comment still mentions 6002 and probably should name the constant instead. The existing test, which logs in and then opens unread news, should keep passing with the named login id.